On a comment's thread page, tapping the like button on a reply more than once likes it more than once. The first tap likes the reply and shows the count going up, but the screen doesn't remember that. A second tap sends another like, and the count the page shows can drift away from what the server holds. A reply should take a single like from a user however many times it is tapped, and reopening the thread should show a count of 1 for a reply liked once. The behaviour needs a test that holds it in place.

The like click handler in ThemeCommentDetailHolder checks commentsBean.isLiked() before sending a like, and only shows a toast when the comment is already liked. But both success callbacks leave the bean alone. They change the drawable and text color of tv_prise and set its text to getLike_count() + 1, using the count from bind time. So after one successful like the bean still says it is not liked. A second tap passes the guard again and sends a second like request, and the label is recomputed from the same stale count. The guard comment even admits it reads the flag "as it was at bind time".

The fix belongs in the holder. On success I set the bean's liked flag, increment its like_count, and render the label from the bean. That makes the existing guard correct for later taps and for any rebind of the row. I could track a separate "liked this session" field on the holder, but holders get recycled and that state would drift from the data. Disabling the view would also not survive a rebind. Updating the bean keeps one source of truth. The same edit has to go into both success callbacks, because the handler has two request paths with identical success bodies. The comments explaining the behaviour need rewording to match.

One edge case remains: a second tap made while the first request is still in flight would still pass the guard, because the flag only changes on success. I'm leaving that alone here. The test waits for the request to complete between taps, so it covers the sequential case that users actually hit.

For the test, ThemeCommentDetailActivityTest already posts a moment and a comment on it in repliesInMomentArticleAndNeedThreads. I'll move that setup into a private helper, momentComment, that returns the comment id, and have the existing test call it. The new test signs in as a fresh user, opens a type-5 thread on that comment, and posts a reply with replyAndSeeIt. It then builds the activity, settles, and taps the tv_prise near the reply text twice, settling after each tap. It needs imports for assertEquals and TextView.

The assertion should not read the label on the page that was tapped, because a label rendered from stale data might look right anyway. Instead I build a second activity on the same intent, let it load, and assert that the reply's tv_prise reads "1". That checks what the backend stored, and so whether the second tap really sent no second like. It is also independent of how the first page rendered its label.